TaggedMetric's toString no longer builds: the Appender helper it imports lives at a new package path, and the MapsUtils brace-formatting helper it calls now goes by a different name. Point TaggedMetric at the current locations and names so it compiles again, without changing its output.

TaggedMetric.toString sizes a StringBuilder with Appender.computeCapacity over the label, accumulator and value text lengths plus the literal 3 and 2. It then hands valueText, accumulatorText and labelText to MapsUtils.appendBracedTriple, with a builder of that capacity plus one for the closing brace. The import still says app.text.Appender, but Appender now sits in the text package. The brace helper in MapsUtils is now formatPairBraces. Metric in the same package is being moved to the same two names, so I follow that pattern rather than inventing a local helper or a wrapper.

The change is purely mechanical. The argument order stays value, accumulator, label. The capacity expression and the +1 stay as they are, so the output string should not change. The comment about capacity still matches the unchanged arithmetic. Other files in the package that import Appender or call the old helper names probably need the same update, and I should grep for them. A test should assert TaggedMetric's exact toString text, braces and separators included, for a known label, accumulator and value.